GuideView, the match guide with the two rotating avatars, calls its helpers through short, unclear names: list building, picking a random avatar, setting the image placeholder and scale type, and the null checks all go through one-letter methods and classes. Nobody can tell from reading it which library call each one is, and it is tied to those names instead of the real Kotlin and Fresco APIs. I want the view to call the named library methods directly, with the same behaviour: a random pair of avatars, the previous pair kept as placeholders, and center-cropped images.

Right now GuideView builds its two avatar lists with h_2.a, one of five male drawables and one of eleven female drawables. On each run() it picks an index into each list with h.x.c_2.b_3.b(size). It then looks up guideAvatar1 and guideAvatar2 and passes each one to setAvatar together with the previous image. setAvatar sets the placeholder through hierarchy.a(placeholder, ScalingUtils.ScaleType.a) and sets the actual scale type to ScaleType.a. Null checks go through Intrinsics.a and Intrinsics.b. The logic is fine. The names are the problem: none of them says what it does, so the file depends on helpers that the project is probably moving away from everywhere else.

Each call maps onto a named API, and I'm treating the meaning as fixed, not changing it. h_2.a over an Integer array becomes CollectionsKt.arrayListOf, which returns the ArrayList the fields are typed as. The random pick becomes Random.Default.nextInt(size), whose upper bound is exclusive, so it gives a valid index. Both lists are fixed and non-empty, so the zero bound, where nextInt would throw, cannot occur. I read hierarchy.a(int, ScaleType) as setPlaceholderImage, and ScaleType.a as CENTER_CROP. Center crop is what I want for both the placeholder and the actual image, so the old avatar and the new one fill the circle the same way. Intrinsics.a on a value that might be null becomes checkNotNullExpressionValue, and Intrinsics.b on a parameter becomes checkNotNullParameter. The string arguments stay the same: "hierarchy", "guideAvatar1", "guideAvatar2" and "function".

I could use java.util.Random and Arrays.asList instead of the Kotlin helpers, since this file is Java. I'm staying with the Kotlin standard library for three reasons. The fields are already ArrayList and arrayListOf produces exactly that. The file already imports kotlin.Unit, Function0 and Intrinsics. Other files moving the same way, such as ViewStub's replaceWith and RadioButtonLinear, also switch to the named Intrinsics methods. Mixing two random sources or list builders in one view would be noise for no gain.

A few edge cases matter. On the first run, lastLeftAvatar and lastRightAvatar are null, so setAvatar falls back to R.drawable.meet_baby_placeholder. That branch doesn't change, and it must keep working with the renamed placeholder call. The random pick can return the same avatar as the last run. That was already possible and I'm not changing it. The ClickListener wrapping in setOnAvatarClickListener stays the same; only its null check gets the named method.

In this file's imports, the h.s.h_2 import goes and CollectionsKt and Random come in. The other files in this area get the same treatment, for example RadioButtonLinear moving to ResourcesCompat.getColor and R.styleable. The rest of the project still needs a look for leftover short-named helper calls, so that the old helper classes aren't still used somewhere else.

A test should run run() on an inflated GuideView and check three things. Each avatar view gets a drawable from its own list. The second call uses the first call's drawables as placeholders. Both the placeholder and the actual image use CENTER_CROP. It should also check that passing null to setOnAvatarClickListener throws a null-pointer error that names "function", so the parameter check still applies after the rename.